In this PKCS#12 cipher's engineInit, the calls that derive the DESede key and the IV pass the bare literals (byte)1 and (byte)2 as the purpose ID. Readers can't tell which value means key and which means IV. The code should say the purpose by name so it's clearer and harder to mix up.

Today engineInit builds the password from the encoded key and clears that key. It then calls Pkcs12KeyDerivation.deriveKey twice. The first call passes (byte)1 and asks for 24 bytes, which become the DESedeKey. The second passes (byte)2 and asks for 8 bytes for the IV. The literals work, but a reader has to know the PKCS#12 derivation ID convention to see which is which. Another cipher class doing the same derivation could easily get them backwards with nothing in the code to catch it.

I'll use named identifiers on Pkcs12KeyDerivation, keyId and ivId, in place of the literals. Since the derivation lives in that class, its purpose IDs belong there too. Nothing is added to this file. The values must stay exactly 1 and 2. I still need to check that both names exist there with those values and a type deriveKey accepts. Behaviour is unchanged, so an existing round-trip test, encrypting and decrypting with a known password, salt and iteration count, should keep passing and confirms the derived key and IV are the same.